The Jaimini tab no longer builds against the shared table and chart-cell helpers. Their parameters are being renamed so the names say what each one does: a table's column titles, which rows stand out, and per-cell colour. Extra chart labels get a clearer name as well. Please update the Jaimini tab's karaka table, arudha pada table, graha arudha table and arudha chart to the new names, and keep what the user sees exactly as it is today.

The Jaimini tab draws three `KTable`s and one chart built from `chartCells`. Today it passes the old parameter names. The karaka table uses `header` and `rowIndent = { it == 0 }`, so the atmakaraka row stands out. The arudha pada table uses `rowIndent = { it == 0 || it == 11 }` to mark the AL and UL rows, and `accent` to tint the Note column in the tertiary colour when a co-lord note is present. The chart passes the pada labels as `map = labels`. The helper parameters are being renamed, so every one of these call sites breaks. Some of the old names were also misleading. `rowIndent` never indented anything: the rows are meant to be tinted and bolded like a header. The table row composable that comes with this work describes exactly that behaviour for a header or highlighted row.

I'm only renaming at the call sites. `header` becomes `headers`, `rowIndent` becomes `highlight`, `accent` becomes `cellColor`, and `map` becomes `extra`. The lambdas and lists stay byte-for-byte the same. I could leave old-named overloads or deprecated aliases in the shared helpers so this file compiles untouched. But that keeps two vocabularies alive for one component, and the misleading `rowIndent` name would survive. Renaming here is cheap, and it is the clearer result. `dotColor` and `widths` keep their names and their arguments.

The edge cases are mostly about meaning, not mechanics. The `cellColor` lambda still returns `Color.Unspecified` for cells that need no tint. The helper should probably read that as "use the default", the way `accent` did, but I still need to check it does. The pada highlight indices 0 and 11 still line up with the row order built from `d.padas`. The `dotColor` lambda still indexes `list[row]`, so it stays aligned with whichever karaka scheme is chosen. The AL/UL colouring runs on the cells after `chartCells` returns, so the `extra` rename doesn't touch it. Other screens that call `KTable` or `chartCells` will need the same renames. I should search the project for any remaining `rowIndent`, `accent =` or `map =` call sites.

A test should pin down that the Jaimini tables look the same. That means the header row, a highlighted atmakaraka row, and highlighted AL and UL rows. The Note column should be tinted only when its text is non-empty. On the chart, the AL and UL signs should still get `accentSoft`. A screenshot or semantics test on the tab covers most of this. The build itself catches any call site I missed.